The feedback popup that offers a quick screenshot report is hard to maintain. Its image loading goes through Glide calls with unclear names, so nobody can tell at a glance what placeholder, size, crop or caching it uses. Every screen that opens the popup also has to work out where to place it and when showing it is allowed. The popup should load its thumbnail through readable Glide calls with the same behaviour as today. It should also offer one call that shows it at the right edge of the window, and that call should do nothing when there is no parent view, no activity, the activity is finishing, or the popup is already up.

Right now `setImage` stores the path and builds its Glide request through `c_2.b(...)`, an options object of type `e`, and a string of `.a(...)`, `.c()` and `.b(h.b)` calls. The names say nothing, so I have to infer the intent from the arguments. I read them as a placeholder of `ic_photo_loading`, an override of 80×100 dp via `ScreenUtils.dp2px`, a center crop, and a disk cache strategy that I take to be `DiskCacheStrategy.NONE`. The other feedback adapter uses the same pattern, so I am rewriting this call as `Glide.with(mContext).load(...).apply(RequestOptions).into(mFastFeedbackImageIv)`. I keep the same options so the thumbnail looks and caches exactly as before. The same cleanup is going into `ProblemPictureAdapter`, `ResourceAdapter` and `AudioPlayerView`, which should keep the whole project on one set of Glide and RecyclerView names.

The popup also has no show method of its own, so each caller probably calls `showAtLocation` directly with its own checks. I want that logic in one place, in a method that takes the parent view and the `Activity`. It returns early if either is null or if `activity.isFinishing()` is true, because attaching a popup window to a closing activity is likely to fail. Otherwise it calls `showAtLocation` with `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and offsets of -30 and 0, but only when `isShowing()` is false, so repeated triggers do not try to show it twice. The existing callers still need a look, so they can switch to this method and drop any duplicate guards.

Tests should check four things. Calling the method twice leaves a single showing popup. A finishing activity or a null argument leaves the popup hidden. `setImage` still keeps `mImagePath` and loads into the image view without using the disk cache.